The Compose UI code for the logger device row, and the screens built the same way, calls its composition helpers by names that describe them poorly and differ from file to file. The current composition-local map is typed as a "scope". Text and string-resource helpers have vague names, and string lookup is split between `get` and `format`. The node updater has an `apply` call that actually does the once-only setup. All of this should use one consistent vocabulary that matches what each helper does, so readers can follow the node-emission sequence. Rendering must not change.

Each layout node in the logger device row goes through the same sequence. It reads the compound key hash and takes the current composition-local map. It materializes the modifier, starts a reusable node, and creates or reuses it depending on `composer.inserting`. It then sets measure policy, local map, key hash and modifier, in that order. The sequence itself is sound. The trouble is the vocabulary. The local map is held in a `CompositionScope`, which is a different concept. Modifier materialization sits on `ComposeNodeFactory`, which otherwise only supplies the node constructor and setters. Text goes through `TextHelper`, and strings come from two differently named lookups, `StringResources.get` and `StringResources.format`.

The most misleading name is `NodeUpdater.apply(composer, applyKeyHash)`. The code calls it right after setting the key hash, but "apply" suggests it runs on every recomposition. The other calls in this file and its siblings point to once-on-insert setup, which the Compose runtime calls `init`. So I am moving these calls to `Updater.set` and `Updater.init`. The local map becomes `CompositionLocalMap`, and materialization moves to `ModifierMaterializer.materialize`, separate from the node factory. Both string lookups collapse into one overloaded `StringResources.stringResource`, with or without a format-argument array. Text calls become `TextComposables.text`.

I considered leaving `ComposeNodeFactory.materializeModifier` where it is and only renaming the types. But the sibling screens already have to change. `LoginQrScreenKt` and `HistoryCardLambda` each use their own names for the same helpers. Giving them all one home is the point. A half rename leaves three vocabularies in place. The shared `KeyHashUpdater.update` call used for the nested box, column and indicator row keeps its name and arguments, since it already reads correctly.

This has to stay a pure rename. Every argument list keeps its values and order: the `384, 0, 131066` flags on the text calls, `1572864, 0, 131002` on the faulty title, the `6` passed to `ColumnHelper.policy` and `RowMeasure.policy`. The group keys `221017703`, `221375970` and `221794749` in the subtitle branches stay untouched, because changing them would disturb slot-table identity. The one thing I need to confirm is that the helper now called `init` behaves exactly as the old `apply` did. If it runs once only on insert while the old one ran every time, the key-hash apply would stop firing on reuse. So I will check its body before relying on it. The overloaded `stringResource` also has to keep the format path's behaviour. Packets info should still get `Integer.bitCount(packetsReceived)` and `totalPackets + 1`, so `0b1011` with four total packets still gives 3 and 5.

Beyond this file, `MaxTimeContent`, `LoginQrScreenKt` and `HistoryCardLambda` need the same substitutions. The remaining screens that emit nodes this way probably need them too, and I'll search for every remaining use of the old names so nothing still points at them. Where a sibling file holds the constructor or key-hash setter in a differently named field, I'll align those field references as well.

For verification, the project has to compile with no remaining reference to the old helpers. A screenshot or semantics test of the logger row should then cover all three subtitle states. Power save shows the power-save title. Faulty shows the fault title in the fault colour. Otherwise the body, packets info, secondary text and indicator row appear, with the first indicator present only while `primaryReading` is below 150. The output should match what the row showed before.